In a multi-person video room, a viewer who picks a free seat does not end up shown on it. She taps "Up mic" on an empty seat and confirms in the camera panel. The backend seats her, but the app does not reliably show her name on that seat, and it can pop the "不能上麦" ("can't go up") toast as if her own seat had refused her. Joining a seat is a core action in these rooms. After it succeeds, the viewer should appear on the seat she chose, stay there, and see no refusal message.

VideoChatUpMic extends VideoChatDownMic and inherits isUp() from it. I think the inherited isUp() reads a field that down-mic messages fill in and up-mic messages probably do not, so an up-mic message about the viewer herself can report that she is not up. Whatever handles seat messages then likely treats her as leaving or refused. That would clear her from the seat, or raise "不能上麦" just after the backend put her there. The message type itself already says the user is going up, so that is where the answer should come from.

I am overriding isUp() in VideoChatUpMic to always return true, with a short comment saying an up-mic message always puts its user on the seat. I could fill the field during parsing, or add an instanceof check in the seat handler. Both spread the rule into places that do not own it. The parsing route also depends on what the server happens to send. The override keeps the meaning on the type. Down-mic messages keep their current behaviour because VideoChatDownMic is unchanged. I still need to look at the other callers of isUp() and confirm that none of them relied on the old value for up-mic messages. Other parts of the flow change too, so I should also check that the stub backend can report which seat a user holds.

The regression test goes in MultiRoomTest and runs the whole flow. Alice has an account, and the test grants CAMERA and RECORD_AUDIO first so the camera panel can open. She signs in, opens the "多人" tab and enters "Bob's party". She taps iv_up_chat on seat 2 of the ChatRoomAnchorView, then taps tv_up once the panel shows it. The test waits until server.seatOf reports seat 2 for alice, then until "Alice" appears on seat 2.

A quick flash of her name is not enough, because the bug may be a later message that undoes the seat. So the test idles for a second and only then asserts two things: no "不能上麦" toast was shown, and "Alice" is still on seat 2. It ends with a screenshot of the room for visual review.